In PrdInfoRunnable's getHttpData, the raw server response is kept in a variable named as if it were a "local buy" result, though this runnable fetches product basic info. The misleading name makes the code harder to read and maintain. The name should reflect the product info JSON.

getHttpData calls BaseHttpManager.synGet with the url and gets back a String. It logs that string and, if it is not empty, parses it with gson into a ProductBasicInfoEntity, logging and catching JsonSyntaxException. The variable holding that response is called localBuyResult. That name probably came over from a similar runnable for a local-buy request. It tells a reader the wrong thing about what this method receives.

I will rename it to prdInfoJson. That matches the class's "PrdInfo" prefix and says the value is the raw JSON before parsing. The variable is local, so only its uses inside this method change: the debug log, the TextUtils.isEmpty check and the gson.fromJson call. Behaviour stays the same. The log text still prints "json " followed by the body, and nothing outside the method is affected. No new test is needed. Existing parsing behaviour, if it is covered by tests, should pass as before.